The splash screen has three problems. After a signed-in guard grants permissions, it opens the time-attendance screen when it should open the event list. That also differs from the path where permissions were already granted, which goes to the event list. It checks coarse location when the app needs fine location. If the guard denies location, the splash just sits open. Granting should lead straight to the event list. Denying should close the splash. Tests should pin down both outcomes.

Today, SplashScreenActivity adds the checkSelfPermission results for ACCESS_COARSE_LOCATION and CAMERA and requests permissions unless the sum equals PERMISSION_GRANTED. In onRequestPermissionsResult for REQUEST_PERMISSION_LOCATION, a grant of the first result sends a user with no session to LoginActivity and a signed-in user to TimeAttendanceActivity, then calls finish. Any other non-empty result does nothing, so a denial leaves the splash on screen with nothing to do. The already-granted path waits its second and opens EventActivity, so the two paths disagree on where a signed-in guard lands.

I'm switching the checked permission to ACCESS_FINE_LOCATION and pointing the signed-in grant branch at EventActivity. I'm also adding an else branch that finishes when grantResults is non-empty but not granted. I keep the empty-array case as it is, because that means the request was interrupted and the splash should stay. Closing on denial seems better than re-prompting in a loop, since the app can't do its job without location. The TimeAttendanceActivity import goes away. While I'm in this file, the notification-channel checks should ask the NotificationManager with getNotificationChannel for each id instead of relying on the collected list.

In the test, the granted-after-prompt case now expects EventActivity. The already-granted case has to grant FINE rather than COARSE, or the splash will prompt again. A new test denies every requested permission through onRequestPermissionsResult. It uses the request code from the last request, asserts that the splash is finishing, and asserts that no next screen was started.